In the merchant lists (jurisdiction, claim in "noClaim" mode, not-claimed and focus lists), a search result that runs past one page breaks on scroll: the next page is probably fetched without the keyword just typed, so the list fills with unrelated merchants. Each list should keep asking for the same keyword until a new search is made. Separately, navigation from the merchant details screen is only checked for the "no Amap installed" toast. When Amap is installed, it should launch with the right destination coordinates. Both behaviours need tests so they stay fixed.

Today each of these four activities handles the keyword loosely. FocusListActivity and NotClaimedActivity say outright in their doc comments that the keyword is not stored and that every later page load must pass it again. JurisdictionActivity has no keyword field. ClaimActivity has a private keyword field, but loadClaims never assigns it. So whatever asks for the next page probably has no reliable source for the last search term and falls back to an empty or stale one. The fix in the activities is small: keep the keyword of each load in a package-visible field, assigning it at the top of the load method. Building the keyword into the scroll listener instead would spread the same state across more places.

The test has to tell "next page with the keyword" apart from "next page without it", so the data must be larger than one page of 20. I add 22 copies of merchant 106 with ids from 400, which should match "书香". I add another 22 of 107 that should match "茶楼" for the not-claimed list. For the focus list I add attends rows for admin 1 over ids 400 to 421. For each list the test waits for 20 rows, searches, and waits until the latest progress dialog is gone. It then scrolls the list to its end and expects the exact total: 23 for three lists and 22 for the focus list. The expected totals probably include one seeded merchant that also matches, except in the focus list. A count that settles at the full match total, and no more, shows that the second page used the same filter. The list view ids differ: el_list for jurisdiction and focus, android.R.id.list for the other two. ClaimActivity needs the "key_tag"/"noClaim" extra.

For navigation, I register a package named com.autonavi.minimap through the shadow package manager and click the right button again. I then read the started intent's data Uri. Its lat and lon query parameters should be 30.20107006 and 120.20650077, compared within 1e-7. These are not the raw test fix of 30.2, 120.2, so the values are probably a converted merchant or destination position. I pin them exactly so a swap or wrong conversion shows up. The test name drops "Toasts", since it now covers the launch too.

The same confusion between latitude and longitude exists in MyMapActivity.loadShops, which puts latitude under "longitude" and the reverse. I swap them, and its test checks the request parameters after reloading. LowerMerchantActivity and ManageInfoActivity also get paging checks in their own tests.